AdLoadController calls its null-check and equality helpers through short, unclear method names on an Intrinsics class in a package called bh, and imports InternetController from a package called he. This makes the ad-refresh logic hard to read and review. It should use the standard Kotlin runtime helpers with descriptive names and a clearly named network package, with no change in behaviour.

Right now the constructor runs Intrinsics.f on pref and internetController, and refreshAdEntry runs it on mContext, adUnitId and remoteKey. Both loops that look for the entry whose key matches remoteKey compare with Intrinsics.a. Reading the code, f is a parameter null check and a is a null-tolerant equality test, but only the call sites tell you that. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, so the intent is plain at each call. The parameter-name strings stay as they are, including "id" for adUnitId and "key" for remoteKey, so the failure messages don't change. I considered replacing the checks with Objects.requireNonNull or plain equals, but areEqual handles a null key from getKey() without throwing. Keeping the Kotlin helpers also matches how the rest of the code base is being migrated.

This can't be done in this one class. BaseFragment, LanguageAdapter, AppUtils and other files are moving to the same names, and InternetController now lives in the network package. Any remaining references to bh.Intrinsics or he.InternetController need a look so the build stays consistent, and the Kotlin stdlib probably already sits on the classpath. A test should pin down that passing null for any checked parameter still throws with the parameter name in the message. It should also check that the loops still stop at the first entry whose key equals remoteKey, including an entry with a null key.